In the float ball's menu, tapping an entry opens its page by a different route than the float menu panel uses for the same kind of item. Entries can behave differently depending on which menu was tapped, for example entries flagged as external web pages or with their own title bar style. Each entry in the float ball menu should open its page exactly as the panel would. Its red-dot badge should still clear afterwards.

Today `FloatMenuBuilder` gives each item view a floatwindow `MenuItemClickListener(menu, mTv_red)`. That listener stores the item and its badge in `FloatMenuBuilder.selectedMenuItem` and `selectedRedDot`, so `RedDotCountDecrementer` can clear the badge later. It then calls `WebNavigator.openMenuItem(menu)` directly. The floatview panel already has its own `MenuItemClickListener`, which opens the page of the item set as the icon's tag, using the item list and a `FloatMenuPanel` owner. So the two menus open pages by different paths. I will not copy the panel's logic into the floatwindow listener, because the copies would drift apart. Instead the floatwindow listener keeps the bookkeeping and then hands the click to a page opener. For that page opener I pass in the panel listener, which I make public along with its constructor. The icon needs `setTag(menu)` so the panel listener can find the item.

The owner is a bare `new FloatMenuPanel(context, null)` that is never shown. I still need to check whether the panel listener relies on anything from that owner, or on the null argument, that could fail here. The badge must be recorded before the page opens, and the call order keeps that. A test should open the menu and click an internal entry and an external one such as a forum link with `bexternalWeb` and `titleBarStyle`. It should check that each loads the expected page and that the badge count still drops.